The generated protobuf message classes, including NotificationSettings, still send unsupported method calls in their dynamic-dispatch fallback to the old ProtoErrors helper. All message classes should report unsupported operations through one shared helper, so the generated sources compile against a single consistent set of names.

In this class the default branch of the dynamic-method switch calls ProtoErrors.unsupportedOperation() and then returns null. The trailing return is probably there only to satisfy the compiler, since the helper most likely throws. The same pattern appears across the notification service and gRPC model messages. Those classes are also being moved from unclear accessor names to the standard protobuf ones, such as buildPartial, toStringUtf8 and copyFromUtf8. I want the unsupported-operation path aligned with the shared NoOpExtractor.unsupported() helper that the other message classes are switching to.

Here the change is just the import and the one call site. The switch cases and return null stay as they are, so control flow does not change. I need to check that NoOpExtractor.unsupported() is static and takes no arguments. I also need to search for any file still importing ProtoErrors before the old helper can go. A test should pin down that calling the dynamic method with an unhandled method kind still fails the same way as before.